Several provider classes depend on small project-local string helpers that sit in scattered packages and carry inconsistent names. The Haypost provider should use the standard Apache Commons Lang string utilities instead. Its tracking-page language choice must not change: Armenian or Russian where the device uses them, English otherwise.

Haypost builds its tracking URL from the device language. It checks with `StringHelper.equalsAny` from the `pe` package whether `Locale.getDefault().getLanguage()` is "hy" or "ru". If it is, that code becomes the path segment; any other language falls back to "en". The only reason to touch this file is the move away from that in-house helper. The same swap is happening in BPost and BPostIntl, and in PayPalPackage, which used a `matchesAny` from another `pe` class. Commons Lang's `StringUtils.equalsAny` does the same exact, case-sensitive check against each candidate, so I can replace the import and the call and leave the URL logic as it is.

It also returns false for a null input rather than throwing. That is harmless here, since a null language would fall through to "en". I still need to confirm that commons-lang3 is a dependency of the build. A test should set the default locale to hy, ru and, for example, de, then assert the hy, ru and en path segments in turn.